Every screen that builds its dependencies by hand uses a repository provider named ApiRepositoryFactory, which no longer matches the repository-manager abstraction it hands out. The provider should be renamed across all activities and fragments, with no change in behaviour.

In RecommendHistoryActivity, setupActivityComponent creates an ApiRepositoryFactory from the AppComponent. It then casts its get() result to ApiRepository to build the RecommendHistoryModel. The same construction appears in ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity and several others. The provider's name says "API repository", but what it supplies is probably the app's repository manager. I want the provider class to be called RepositoryManagerFactory everywhere.

This is a pure rename. Each call site keeps the same constructor argument (appComponent) and the same local variable name repositoryProvider. Here the cast to ApiRepository stays, so the model receives exactly what it got before. I am not wrapping or aliasing the old class, because a parallel name would keep the confusion alive. Every importer has to switch at once, including files beyond these, or compilation fails. That build is the real check. An existing screen test, such as RecommendHistoryModel getting a working repository, should still pass unchanged.